The country picker dialog is built on a base type with an unclear name, `b.l.a.d_2`. Its lifecycle hooks and helpers are short, unclear methods (`a`, `j`, `ja`). That makes it hard to read and maintain, and it blocks moving the app's fragments onto the standard AndroidX fragment library.

The picker should be an ordinary AndroidX dialog fragment, like the other screens now being moved over. Behaviour must stay the same:

- It lists the countries from `countries.txt` in one column.
- A tap passes the country's name, code and dial code, with flag id 0, to the `CountryPickListener`.
- The dialog then closes.

Today `CountryPickerDialog` extends `d_2` and overrides `a(inflater, container, savedInstanceState)`. That override inflates `country_picker_dialog` and fills `countries` from `countries.txt`, opened through `j().getAssets()`. Each line is split from the right, so a name may hold a comma, and an unreadable file is only logged. It then sets up the recycler with a one-column `GridLayoutManager` and a `CountryAdapter`, both given `j()` as context. On a click it calls `listener.onKeyboardPick(...)` with flag id 0, then `ja()`.

The other fragments are being rebased onto androidx `Fragment` and `DialogFragment`: `UploadLinkFragment`, `SavedFragment` and `SavedFragment2`. Leaving this one on `d_2` would mix two fragment hierarchies, so I want it on `DialogFragment` too. I'd rather not keep a thin subclass that maps the old names, because that preserves the unclear API.

The mapping follows the other files and the call sites:
- `a` is the view-creation hook, so it becomes `onCreateView`.
- `j()` supplies a `Context` for assets and layout managers, so it becomes `getContext()`.
- `ja()` closes the dialog after a pick, so it becomes `dismiss()`.

Keeping `@Override` means the compiler will catch a wrong signature.

`getContext()` can return null when the fragment is detached. It is only called inside `onCreateView`, where the fragment is attached, so that is acceptable. A tap arrives while the dialog is resumed, so plain `dismiss()` rather than a state-loss variant should be fine.

Still to check:
- Whoever shows this dialog must pass an androidx `FragmentManager`. Those call sites still need a look.
- The androidx fragment dependency must be present in the build. It probably is, since the other migrated files import it.

A test should open the dialog, for example through a fragment scenario, and check three things:
- The list holds the entries from `countries.txt`.
- A tap reports the right name, code and dial code with flag 0.
- The dialog is gone afterwards.

It should also check that a missing asset leaves an empty list rather than a crash.